The import flow saves tasks from a source that is only typed as returning a list of anything, even though every importer yields task titles as strings. After a successful save, the status refresh should go through the refresh entry point that StatusRefreshJob actually exposes. The result should be a typed, consistent import path.

ListSaveJob takes its source as a suspend lambda returning List<Any>. The importers it is fed from, FileImporter.importText and importFromUri, return List<String> of trimmed, non-blank task titles. An empty result is reported as NOTHING_FOUND. Narrowing the parameter to List<String> lets the compiler catch a caller that passes something other than titles, and probably removes casts or toString calls further down the save path. That code still needs a look. I also need to check that no caller hands in decodeImage's data URI through this job, because that result is a single String, not a list.

On success the job launches a refresh on statusRepository.scope so that run() does not wait for it, then calls setAwaitingConfirmation. StatusRefreshJob's entry point is changing from run() to refreshStatus(), so the call has to follow. The fire-and-forget launch and the failure branch that sets ImportResult.FAILED stay as they are. A test should confirm that a source yielding titles saves them and still triggers the refresh and the awaiting-confirmation state.